SplashActivity looks up the connectivity service with the bare string "connectivity" and builds its offline warning dialog with a bare 3 for the dialog type. These magic values hide what the code means and make the network check and dialog fragile to read or change. Both should use the framework and library's named constants.

Right now getNetworkInfo casts the result of context.getSystemService("connectivity") to ConnectivityManager. The no-network branch creates new SweetAlertDialog(this, 3) and then sets the "OOps!" title and the content text. The values work, but a reader has to know that "connectivity" is the connectivity service key and that 3 is the warning type. I'm replacing them with Context.CONNECTIVITY_SERVICE and SweetAlertDialog.WARNING_TYPE. Those should resolve to the same values, so runtime behaviour stays the same. This is the same cleanup being applied elsewhere, such as android.R.id.home and TypedValue.COMPLEX_UNIT_DIP.

I'm not moving off the deprecated getActiveNetworkInfo here. That change would alter behaviour and should be done on its own. Context is probably already imported, since it is used in the method signature, so no import should be needed. The thing to confirm is that WARNING_TYPE really equals 3 in the SweetAlertDialog version in use. A quick check is that the offline dialog still shows the warning icon and that getNetworkInfo still returns a connection state.